The profile-change tests log in with fixed phone numbers that may clash with accounts created by other tests, so their outcome can depend on which tests ran first. Each of these tests should use a number nobody else uses.

In ChangeProfileTest, eachScreenStoresItsOneField calls loggedIn("13955550001") and refusesBadInputAndSendsAnExpiredLoginToLogIn calls loggedIn("13955550002"). loggedIn probably registers or looks up a Store.User by phone. If the Store keeps its state across test classes, and other tests (perhaps the recharge ones, which also set up their own users) now use these numbers, these tests would start from someone else's nickname, real name or login state. Then assertions like "修改成功!" or "输入不能为空" could pass or fail depending on run order. I still need to check exactly which other tests claim which numbers.

The smallest fix is to move both tests to unused numbers, 13955550011 and 13955550012. They keep the same 1395555 prefix and stay distinct from each other. Clearing the whole Store between tests would also work, but it touches shared setup that other tests rely on. The assertions stay as they are. The tests should still show that each screen saves its own field and that bad input is refused, now with users that no other test has touched.